The set-location screens choose between NumberPicker and plain text fields by comparing the SDK level against a bare 11. That number says nothing about what it means, and readers have to know it is Honeycomb. The wanted outcome is that every such check names the Android release it guards, consistently across the three coordinate-format activities.

In SetLocationActivity_dd, the API-level guard appears twice: once when wiring input filters in setup, and once inside the click handler that reads the entered coordinates. Both compare Build.VERSION.SDK_INT against the literal 11, and a comment beside the first explains that NumberPicker needs API 11. Build.VERSION_CODES.HONEYCOMB is that same level, 11. So swapping the literal for the named constant keeps the branch taken on every device exactly as it is. The strict less-than comparison stays, so API 11 itself still goes to the NumberPicker path. Because the constant is folded in at compile time, the result is the same when the build runs on older devices.

The ddm and dms activities carry the same two checks. The dms one spells android.os.Build out in full, so I'm making all three read the same way. That assumes Build is imported there, which I'll confirm. No test needs to change, since behaviour doesn't change. At most, a check could pin down that below HONEYCOMB the EditText branch still runs.